In the TV guide, when the focused channel row is rebound by a clock tick or a guide load, focus jumps back to the programme airing now. A user who has moved right to a later programme loses their place. Focus should stay on the later programme.

Right now the bind code in GuideActivity records hadFocus before removeAllViews and, if no pendingFocus applies, posts focusRow(pos, now). Every periodic tick or EPG refresh that rebinds the focused row therefore snaps focus to the block covering the current time, no matter which block the user had moved to. To fix this I need to know which block was focused before the views are cleared. The blocks carry a LongRange tag, so I read strip.focusedChild's tag at the same moment as hadFocus, before removeAllViews drops the old children. I keep the range start plus one millisecond. The start of one block is also the end of the block before it, so a lookup at exactly the start could land on the earlier block.

I then focus at maxOf(now, focusedAt). A block that has already started, or that time has moved past, still follows the current time as before. A block in the future keeps focus. If there is no focused child or no tag, I fall back to now. The pendingFocus path and the initial row-0 focus stay as they are. A test should focus a future block, trigger a rebind, and check that the same block keeps focus. It should also check that a block that has already started still moves focus to the now block.